The mystery lab breeding tab compares the cage's aviary status against the raw number 700 to decide whether a tank is locked. That happens in the fish-selection click handler and in two places that refresh the lab display. The magic number is hard to read and easy to get wrong. It can also drift out of step with the shared game constants. I want these locked-tank checks to use the shared named value for a locked mystery breed tank, with behavior left exactly as it is.

Right now three spots in BreedMysteryLabTab test getAviaryStatus() against the literal 700. The onClick handler uses `!= 700` to allow a first fish pick. The refresh path in the middle of the class and the later one around the same eggImage and firstFishinLab visibility logic use `== 700` to hide the egg and the fish images. Nothing explains that 700 means "locked". Neighboring code also uses other raw statuses such as 702 and `>= 703`, which makes the meaning even harder to follow.

I'll point these three comparisons at FishGameConstants.MYSTERY_BREED_TANK_LOCKED and add the import from com.zaldano.dreamfishseasons.common. I'm assuming that constant already holds 700. I still need to confirm its value in FishGameConstants, because if it differs this stops being a pure refactor. I'm leaving 702 and 703 alone for now. This change is scoped to the locked state, and I haven't checked whether constants exist for those values.

The conditions stay the same, with != in the click handler and == in the refresh paths. Only the operand changes, so unlocked, first-pick and egg-ready behavior should not move. A test only needs to pin down that a tank with a locked status ignores the fish-click pick and hides the egg and both fish images on refresh, while other statuses behave as before.